The voice setting, and other stored settings such as the difficulty level and the home tab index, still go through the older preference accessors. Every read and write should use the same newer typed path, so a saved value is always read back correctly.

Right now `SoundPlayer` reads `key_voice_enable` once, when the singleton is created, using `PrefsStore.getBoolean` with a default of true. `setVoiceEnabled` writes it back through the generic `PrefsStore.put`. So the read is typed and the write is not. Other screens use `getInt`/`putInt` for `key_set_level` and `key_home_tab_index`. I want every caller on the typed pair `getBoolean2`/`putBoolean2`, and `getInt2`/`putInt2` for ints. That way the read and the write of each key go through matching methods, rather than relying on the generic `put` to store a boolean in a form the getter accepts.

The key strings and defaults stay as they are. This only works if every user of a key moves together. If one file still reads `key_voice_enable` the old way while this class writes it the new way, the two could disagree. I also need to check whether the "2" methods read values saved by the old ones. If they don't, existing users may lose their setting and fall back to the default.

A test should check that calling `setVoiceEnabled(false)` and then reading through the new getter returns false. It should also check that an unset key yields true.